In the reader menu code, variables that hold a SkinLoader are named skinInfo. This happens in the lock-screen timeout panel's public field and javadoc, and in the main menu's applySkin parameter and night-mode handler. The name suggests a plain info object rather than a loader, which misleads anyone reading or binding these panels. The names should match the type, with no change in behaviour.

Today MenuLockScreenLayout keeps a public SkinLoader field called skinInfo. bind() fills it from presenter.contentLoader, the inflate path passes it to contentLayout.setSkin(), and the class javadoc tells callers that bind() must run first because the views take skinInfo. MenuMainLayout uses the same name twice: for the applySkin parameter, and for a local in the branch that runs when leaving night mode. That branch reads isSkinShown() and getStyledBgColor() to restore the day background and texture. The object is a loader whose source is called contentLoader, so "info" hides what it is. I'll rename all of these to skinLoader. That matches the type and is clearer than contentLoader, which would blur it with the presenter's field.

This is purely a rename. Every read and write keeps the same source, and bind() still assigns presenter.contentLoader, so nothing should change at runtime. The javadoc has to change with the field, or it would point at a name that no longer exists. skinInfo is a public field, so before renaming I still need to search the project for any outside access to lockScreenLayout.skinInfo. The compiler would catch any I miss. No new test is needed beyond the build passing. At most, an existing check should still confirm that bind() followed by show() applies the presenter's loader to the content layout.